The status bar helpers gate their behaviour on raw API numbers like 19 and 21. A reader has to remember which Android release each number means. The same style of bare literal shows up elsewhere in the app: 23 in the permission checks, -1 for layout params, 1 for a paint flag, 0 for an orientation, and a hex colour. The status bar code should state its version checks in terms a reader recognises at a glance, such as KitKat and Lollipop. Its behaviour on every device must stay exactly as it is today.

Three methods in StatusBarUtils branch on the platform version: the one that pads a root view by id, applyStatusBarPadding, and setStatusBarColor. Each has an outer check on SDK_INT >= 19 and an inner check on SDK_INT >= 21. On 21 and up, the code sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar colour. On 19 and 20 it relies on translucency, and the doc comment says colour is ignored there. Nothing is wrong with the logic. The numbers are just opaque, and no comment names the release that 19 or 21 stands for.

The fix is to compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 19 and 21, so every branch resolves exactly as before. I keep the >= comparisons as they are. The one real risk in this kind of edit is drifting an off-by-one into a version gate, and leaving the operators untouched avoids that. I also leave the surrounding behaviour alone: the early return when rootViewId is 0, the null check on viewById, and what each branch does. I considered pulling the nested checks into a shared helper, since all three methods repeat the same Lollipop setup. That would be a behavioural refactor, though, and it doesn't belong in a readability pass.

The same cleanup applies elsewhere in the app. PermissionCheckHelper and PermissionsActivity compare against 23, which becomes VERSION_CODES.M. QrCodeUtils uses 0xff000000 for the default dark pixel, which becomes Color.BLACK and needs its import. BaseAdapter builds RecyclerView.LayoutParams(-1, -1), which becomes MATCH_PARENT, and its comment is reworded. DividerItemDecoration uses new Paint(1) and compares orientation to 0, which become Paint.ANTI_ALIAS_FLAG and LinearLayoutManager.HORIZONTAL. Each replacement has the identical value, so the compiled results should not change.

Because nothing changes at runtime, a test can only confirm equivalence. One approach is to run each StatusBarUtils method under SDK 19, 20 and 21 in a Robolectric-style setup. On 19 and 20 the Lollipop-only calls should not run. On 21 the window should carry the draws-system-bar-backgrounds flag and the requested colour.